The layout classes place their views with bare numbers. Horizontal placement is given as -1, -2 or -3, and sometimes borrowed from LayoutParams.FILL_PARENT or WRAP_CONTENT, which only happen to have the right values. The ad banner's position is given as raw 14 and 12. None of this says whether a view is centred, at the leading edge or at the trailing edge, so each call site is hard to read and easy to get wrong. I want these placements written in a way that names their meaning, with every screen looking exactly as it does today.

In this screen, addImageView and addClickableRelativeLayout take a horizontal code before the vertical design offset. For centring, the title uses LayoutParams.FILL_PARENT, the three buttons at 120, 175 and 230 pass a literal -1, and the diamond uses FILL_PARENT again. FILL_PARENT is -1, so both forms mean centre, but only by accident. addAdView receives 14 and 12, which are the integer values of RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The other layouts mix the same forms: -2 or WRAP_CONTENT for the trailing edge (the share icon) and -3 for the leading edge (the music switch).

I will give these codes names in LayoutFactory, CENTER, TAIL and HEAD, probably set to -1, -2 and -3 so that behaviour does not change. I will use them at every call site in this screen and in the cover, game, game-over and probably remaining layouts. For the ad view I will pass the real RelativeLayout rule constants rather than inventing new names, because they are what the helper forwards as rules. A full enum is the obvious alternative. I reject it because it would change the helper signatures and how the negative codes are tested, for no behavioural gain.

One case needs care. GameLayout passes WRAP_CONTENT as the fourth argument for the background, which becomes TAIL. I need to check that the helper reads -2 in that position the same way, whatever it means there. The argument order of addAdView also differs between screens, so I must keep each call's order. A check should confirm that every screen places each view and the ad banner in the same spot as before.